Parsing of the horizontal header table gives wrong values for ascender, descender, minLeftSideBearing and minRightSideBearing. They come from later fields in the table instead of their own, so they disagree with their *Value counterparts. Metrics that depend on them are therefore wrong. Each pair should hold the value of its correct field.

The ten sequential 2-byte reads cover bytes 4 to 23 and are handed out in order. ascenderValue and descenderValue get the first two words. ascender gets the third, which is probably the line gap. advanceWidthMax, minLeftSideBearingValue, minRightSideBearingValue and xMaxExtentValue then take their slots. The last three words, probably the caret fields, end up in descender, minLeftSideBearing and minRightSideBearing. So every non-Value field except advanceWidthMax holds another field's data.

I'll keep exactly ten reads so the reserved-word loop still ends at position 32. Each mismatched pair gets one chained assignment from a single read. The third word and the final three are read and discarded rather than given new fields, because nothing here calls for storing them. I still need to check whether any caller relied on the old wrong values. A test should build a header with a distinct value in every word and check three things: each pair matches its own slot, advanceWidthMax and xMaxExtentValue stay correct, and the reader ends at 32.